On a real device, the address pickers on the Add Parcel and Send screens, and the region and city pickers on the Add Address screen, are filled from the background thread that fetches the server response. Android expects a view's adapter to change only on the main thread, so these lists can crash or misbehave. Their contents should be updated on the main thread only. The tests should catch a regression, which they cannot do today because tasks run inline.

Right now the AsyncTasks in AddParcel, SendActivity and AddAddress do the network request and also parse the JSON and clear and refill the adapters, all inside doInBackground. onPostExecute only stops the loading dialog and, for regions and cities, reattaches the adapter and shows the field. The harness's setup makes ShadowPausedAsyncTask run every task with Runnable::run, so in tests doInBackground happens on the main thread. Nothing in the suite can tell the two threads apart.

The fix in the activities is to leave only the request in doInBackground and move the parsing and adapter work into onPostExecute. For the test side, I want a helper that switches the executor to start a real Thread and join it. That keeps tests deterministic while the background work truly runs off the main looper. A second helper registers a DataSetObserver on the AutoCompleteTextView's adapter and counts onChanged or onInvalidated calls whose Looper.myLooper() is not the main looper. Both are static on the shared base class so the screen tests can use them.

There is one timing edge case. SendActivity probably starts its address request while it is being created, before a test can attach the observer. That test first holds the queued runnables, registers the observer, and only then runs them on worker threads and idles. In the tests, the count should be zero after the list loads, and the user should still be able to pick an entry afterwards.